When no background has been saved, the random background picker adds a random offset to a hardcoded resource ID number instead of choosing from the a1..a8 drawables. If resource IDs shift between builds, this returns the wrong drawable or an invalid one. It should always return one of a1..a8.

In the method of AppPrefs that reads "bg_res_id", when the stored value equals defaultIndex, the code builds a resIds array of R.drawable.a1 through a8. It then ignores the array's contents. It only uses resIds.length as the bound for nextInt and adds the literal 2131230726. That assumes the eight drawables get consecutive IDs starting at that exact number. Resource IDs are assigned at build time, and adding or renaming any drawable can move them. Once that happens, the returned int can point at an unrelated resource or at nothing.

The fix is to index into resIds with the random number so the array's contents are actually used. I'm not keeping an offset and computing it from R.drawable.a1, because that would still assume the IDs are contiguous. The behaviour where each call picks again when nothing is stored stays the same. The stale comment about the numeric range needs rewriting too. A test should run the no-preference path many times and check that every result is a member of the array.